The search results screen ignores what the user typed. It reads the keyword from the intent but then requests the appeal list with an empty keyword, so every search shows the same unfiltered list. The screen also no longer fits the app's current base activity and request classes, which other screens already use, so it should be brought in line. Wanted: searching shows only appeals that match the entered keyword. Paging, the loading dialog, load-more and error handling should keep working as they do now.

SearchListActivity reads the keyword in its extras hook with getIntent().getStringExtra("keyword") and keeps it in a field. After setting up the adapter and item click listener, it calls getDelegate().getAppealList("2", "", "0", "", pageNumber.toString(), ""). The fourth argument, the keyword slot, is an empty string. The field is never used, so the server gets an unfiltered query and the user sees the same list whatever they searched for. That is the functional bug, and the fix is to pass keyword in that slot. I'm leaving the other arguments alone because I have no reason to change them.

The second problem is structural. This activity is still written against the old base-class contract: findView, getExtras and setListener, the onTask*/onServer* callbacks, request.getTask(), showProgress/dismissProgress, and mm.frame.extend.ApiRequest. The activities I'm updating alongside it, such as HotBlogActivity, PolicyActivity and SuqiuAddActivity, move to initViews, initData and initListeners. Their callbacks become onRequestStart, onRequestSuccess, onRequestError and onRequestFailed. They use request.getApi(), showProgressDialog/cancelProgressDialog, com.mm.yawei.ApiRequest, response getList(), and getApp().getAppConfig().getSysPageSize(). I could patch the keyword alone and leave the old names, but then this screen would not line up with the base class the others now use. So I'm renaming each override to its new counterpart one-for-one and keeping every body's logic intact.

The mapping needs care in two places. The old onTaskFailed(request, int errorCode) is the transport-error path, so it becomes onRequestError. The old onServerFailed(request, response) is the server-reported failure, so it becomes onRequestFailed. Swapping them would put an int handler where a response handler belongs. Both still close the dialog and show a toast: the fixed "获取新闻信息失败" text for errors, and response.getMessage() for server failures. Both then end the refresh or load-more state that matches the page. The page-size check becomes result.getList().size() < getApp().getAppConfig().getSysPageSize(). A short page disables load-more and a full page keeps it on, as before.

The keyword field loses its private modifier and becomes package-private. Something in the same package probably needs it, possibly the adapter or the load-more path that re-requests with the same keyword. I should check which caller uses it and make sure later page requests also carry the keyword, not an empty string. Otherwise page one would be filtered and later pages would not.

Edge cases. If the intent has no "keyword" extra, getStringExtra returns null, and I need to look at how the delegate serialises a null parameter compared with an empty one. The progress dialog still only appears when the stored "page" param equals "0". The comment notes that pageNumber never changes at this point, so the first request always goes out as page "0". That depends on pageNumber being stored as a String through toString(), which the failure handlers also rely on when they read the page back.

A test should check that getAppealList receives the intent's keyword in the keyword position. It should also check that a page-"0" request triggers showProgressDialog and that onRequestFinish cancels it. A response shorter than the configured page size should turn load-more off, and a full one should leave it on. Each failure callback should end the matching refresh or load-more state. Finally, the screen should compile against the current BaseActivity with no leftover old-style overrides.